The PelbeVex cache serializer does not match the current CachedPelbeVex model. It still overrides the old property names and uses an unclear timestamp type and factory. It also imports the row codec from a package that no longer exists. It needs to compile against the renamed model and give a sensible empty default.

Today the serializer's defaultValue builds an anonymous CachedPelbeVex. It overrides sections, cachedAt, title, description and products, and sets cachedAt through an oddly named type h_2 and its factory e(). The model now exposes items, cachedDate, displayName, slpId and productSummaries instead. The cache already reads cached.cachedDate for its freshness check, and withCachedDate builds entries with those names. So the old overrides no longer line up with the interface. The decodeRow and encodeRow imports also point at a bare serializers package, and they now need to come from app.talrotor.serializers.

I map each old property to its new counterpart. offers and ads keep their names and stay empty. For cachedDate I use Timestamp.DISTANT_PAST instead of a "now" value. An empty default should never count as fresh, so the freshness policy reports it as missing and does not serve it. A test should pin that the default value fails cachePolicy.isValid and that all of its lists and strings are empty. It should also round-trip a real entry through writeTo and readFrom with the new codec imports.